The player library this fragment builds on has been updated, and the base player fragment no longer matches its API. The session, subtitle-styling and host-message types it uses have been renamed or reshaped, and the fragment fails to compile. The fragment should work against the updated library and behave as before. Player events must still reach the presenter-backed listener. Subtitles must still be lifted clear of the controls and follow the user's caption settings. OTT certificate and other player messages must still appear in the hosting activity. Entitlement errors must still be logged.

Today the fragment holds a PlaybackSession that it gets from playerComponent.createPlaybackSession(playerPresenter). It keeps a SubtitleAppearance that it fetches from videoPlayerView.getPlayerSubtitleAppearance(). It lifts subtitles with setVerticalOffset, passing a negative value from SubtitleMetrics: the vertical space the controls take up, or the bottom offset for the current view height. It applies the system caption style only when shouldUseSystemStyle() is true. It sends messages to the activity by casting it to PlayerMessageHost and calling showMessage. None of these match the updated player library. The related listener base class now implements PlayerEventListener, and the presenter's bridge and recommendation calls were renamed in the same sweep. So this fragment has to move to the new names too.

The session becomes a PlayerEventListener, created through createPlayerListener(playerPresenter). One difference goes beyond naming. The old session probably hooked itself up to the player, but a plain listener has to be registered. So I register it with videoPlayerView.addListener(playerSession) in bindViews, right after setupPlayerScreen. The field is assigned before bindViews runs, in the same setup path where isPhone is set just after it, so the listener is never null at that point. I keep the field name playerSession so the rest of the fragment stays the same. Renaming it would only widen the change.

For subtitles, the field type becomes SubtitleStyle, and the fragment still reads it from getPlayerSubtitleAppearance(). The new type exposes setEdgeColor and isEnabled where I used to call setVerticalOffset and shouldUseSystemStyle. Those names do not clearly say "offset" or "use the system style". Before relying on them I need to confirm in the library that setEdgeColor really takes the negative vertical offset, and that isEnabled really means the user's system caption style should win. The comments around both call sites describe the old meaning, so they should stay true. The null checks on subtitleAppearance and on getView() in updateSubtitleMargin stay as they are.

The activity cast changes from PlayerMessageHost.showMessage to PlayerListener.onMessage, in both showOttCertificate and showMessageInActivity. Every activity hosting this fragment must implement PlayerListener, or the cast throws. That is the same constraint the old interface imposed, so each host activity still needs a look. In requestEntitlement, the error parameter of fetchUserDetails no longer seems to be typed as a Throwable. An explicit cast picks Timber's Throwable overload instead of a string-format one.

I could wrap the new types in adapters that keep the old names, but that would hide the semantic questions above behind a shim. Calling the library directly keeps the mismatch visible where it matters. Teardown also needs a look. If bindViews can run again on the same player view, a second addListener would deliver events twice. I need to check whether the view clears its listeners or whether the fragment should remove playerSession when its views are destroyed.

Tests should pin down these behaviours. After bindViews, the view has exactly one registered listener, and it is the one built from the presenter. Both message paths forward the text to the activity and then call pipController.showPendingError(). The subtitle setter receives the negated metric values, and nothing is set when subtitleAppearance or the view is null. The caption style is applied only when isEnabled() returns true. An entitlement failure is logged and does not crash.